The connect-timeout dialog no longer builds because the view IDs in its layout were renamed, so its binding references are stale. It needs to work against the new layout with its behaviour unchanged: closing records the dismissal time, and tapping the message opens the pairing help page.

Right now ConnectTimeoutDialog reaches its views through binding.btnClose and binding.tvReconnect. onViewCreated turns on anti-aliasing for the text's paint and registers the dialog as click listener on both views. onClick tells them apart by comparing v?.id against each binding's id. The close button writes CONNECT_TIME_OUT_DIALOG_TIME to FitInfoStore.spUtils and cancels the dialog. The text starts a web activity titled with R.string.pairing_timed_out at Global.getWebBaseUrl(). The layout IDs probably changed to more generic names, the same way DeviceSettingActivity's row bindings moved to names like materialSwitch and iconView. The generated binding fields no longer exist, so every reference has to move.

I'll rename the references in place rather than restructure. onClick and onViewCreated must stay in step, or a listener gets attached to a view that onClick never matches. The timestamp written in onDestroyView is left alone. A test should check two things. Tapping the button stores the timestamp and cancels the dialog. Tapping the message text launches the web activity with the pairing-timed-out title.